The unblock-alert banner code and similar view code across the app set visibility with bare integers like 0 and 8. Readers need comments to know what they mean. The named View.VISIBLE and View.GONE constants should be used instead, so intent is clear and behavior stays the same.

In UnblockAlertCoroutine, the coroutine body toggles binding.cvUnblockAlert. One branch calls setVisibility(0) and the other calls setVisibility(8). Comments explain that 0 is View.VISIBLE and that 8 is View.GONE, so the hidden banner takes no layout space. After that it reloads messages through ComposeActivity.loadMessagesDefault. The magic numbers work, but they are easy to misread, and View.INVISIBLE is 4, so a typo would silently change layout. I am switching to the named constants, which compile to the same values, so runtime behavior is identical. I am not restructuring the branches or the reload call.

This file already refers to View as a type for the local variables, so it probably needs no new import. Some sibling view holders do need android.view.View added. The same substitution applies across the other adapters, dialogs and the unblock-alert classes. The explanatory comments become redundant and could be trimmed later. A test, if any, should check that the banner is VISIBLE in the first branch and GONE in the other, exactly as before.